The note repository that loads notes for a bin or an order takes an id parameter called `binId` and a method named `setBinIdAndOrderId`, yet that id is really a commission id. It is passed to the commission lookup and to the notes-by-commission query. The dictionary lookups also use the bare numbers 1 and 2 for bin types and trash types, with only a comment to explain them. Callers and readers are misled about what to pass. The naming should say "commission" throughout, and the dictionary categories should be referred to by meaningful names instead of magic numbers. Behaviour should not change.

Today `setBinIdAndOrderId(binId, orderId)` passes `binId` to `binDao.findBinsByCommisionId` and to `noteDao.findNotesByOrderAndCommission`. A comment even admits "the bin id is looked up through the commission query." The argument is a commission id in everything but name. The view model already calls its own method `setCommissionIdAndOrderId` and stores the value as `commissionId`, so only the repository keeps the wrong name. When the id is above zero, the method also fetches bin type and trash type dictionaries with the literals 1 and 2. Another comment is needed to say which is which.

I'll rename the public method to `setCommissionIdAndOrderId`, matching the view model, and rename the parameters in both it and the private `getAllNote`. For the dictionary types I'll reference named values from the project's `db` `Constants` holder, imported here. Other places that use the same dictionary numbers, such as the expandable list adapter and the reject-reason lookup in `Utils`, probably want the same treatment so the names stay consistent. I considered keeping the old method as a deprecated alias, but the only caller should be `ShowNoteViewModel`, which I'm updating at the same time. An alias would just preserve the confusion. The constants must keep the values 1 for bin types and 2 for trash types, or the lookups would silently return different rows.

The semantics stay the same. An id of zero or less still leaves `loadingRow`, `binType`, `trashType` or `rowEntity` at their previous values. `getAllNote` still chooses between the order-and-commission query and the order-only query on `commissionId > 0`. Each call still replaces the LiveData. A test should check three things: a positive commission id queries `findNotesByOrderAndCommission` with the arguments in order-then-commission order; a zero commission id falls back to `findNotesByOrder`; and the dictionary lookups still request types 1 and 2.